The security policy class is hard to read in two places. The method that parses a policy from XML calls its document argument `p`, which says nothing about what it is. The private helper that writes a mode as "off", "on" or "no" is named after Wi-Fi. Yet it also writes Bluetooth, GPS, roaming, unknown sources and mobile data. Readers are led to think it does something Wi-Fi-specific. I want clearer names that match what each thing is and does. The XML that is read and written must stay exactly the same.

Today `parseXml` takes a `Document` named `p` and uses it in four places. It walks the direct children of the document's first child for the top-level settings. Then it calls `getElementsByTagName` for the "samsung_safe", "signed_srv" and "secure_fw" sections, reading only the first match of each. A one-letter name is easy to lose track of in a method this long, especially since `nodes` is reassigned several times. Naming it `doc` makes each section lookup read plainly as a search over the whole document.

The larger issue is the private static helper `wifiToString`. Its own comment calls it the reverse of `parseOnOff`: modes 0 and 2 become "off" and "on", and every other mode, 1 included, becomes "no". Nothing in it is about Wi-Fi. The writer uses it for "wifi1", "bluetooth1", and inside the signed section for "gps", "roam1", "unknownsrc1" and "data". The name probably stuck because Wi-Fi was the first field to use it. Now it hides the fact that all six fields share one three-state encoding. I will rename it `onOffToString` so it pairs with `parseOnOff`, which makes the round-trip link visible from either side. I am not splitting it into per-field helpers, because the mapping really is the same for all of them. Splitting would only duplicate the switch and invite drift between copies.

This is a pure rename. The switch body stays as it is, and so does its comment and its Javadoc with the `@param mode` line. The element names written, the order of elements, and the rule that a section is written only when its flag is set all stay unchanged. On the parsing side, only the variable name changes. The behaviour that the `samsungSafe`, `signedSrv` and `secureFw` flags are always set from whether their section exists is untouched. So is the note that top-level settings keep earlier values when a tag is missing.

Because the helper is private, every caller must be in this class. The compiler will flag any reference I miss, and I still need a quick look through the rest of the file to be sure. The parameter `p` is local to `parseXml`, so I have to catch every use inside that method. If one slipped through, it could only bind to some other `p` in scope, which is worth ruling out. Other modes, like `mode2g`, go through `blockModeToString`, which is a different encoding. I leave that alone; it is already named for what it does.

There is an edge case the rename does not change but should not blur. A mode value outside 0, 1 and 2 is written as "no", the same as 1. So a round trip turns any such value into whatever `parseOnOff` returns for "no". That is existing behaviour, and this work leaves it as it is.

A test should pin down that the output is byte-for-byte what it was. Write a policy with each on/off field set to 0, 1 and 2, and check that the text under "wifi1", "bluetooth1", "gps", "roam1", "unknownsrc1" and "data" is "off", "no" and "on". It should also parse that output back with `parseXml` and confirm the modes and the three section flags come back the same. That includes cases where "signed_srv" is absent, so `signedSrv` ends up false.